The taskbar signal indicator shows full strength (signal_5) when the phone has no GSM reading at all, because the "unknown" value reported by the system counts as a very strong signal. With no usable reading, the indicator should show the lowest level instead of misleading users with full bars.

In onSignalStrengthsChanged the listener reads getGsmSignalStrength() and picks an icon. Anything above 30 maps to ic_taskbar_signal_5, and the remaining bands step down until the default ic_taskbar_signal_1. The GSM ASU scale tops out at 31, and 99 means "not known or not detectable". Since 99 is greater than 30, an absent reading lands in the strongest band. A default SignalStrength, as when no GSM cell is present, probably reports exactly 99.

The smallest fix is to exclude 99 from the top branch. I could also give it its own early branch, but it just needs to fall through to the existing signal_1 default. The lower branches all have upper bounds of 30 or less, so 99 cannot match any of them. I'll update the mapping comment to say 31 gives signal_5 and that unknown stays at signal_1. A test should push an empty SignalStrength through the telephony shadow and assert the tray's signal icon is ic_taskbar_signal_1.